The name-field wrapper lambda in app.ui is hard to read and maintain. It is written against short, unclear package and member names: T.Composer with calls like z(), N() and k(), y4.Function2, l4.Unit.a, ItemCallback, and a FillElement fetched from a static field. Nobody can tell which Compose runtime, layout or typography calls it actually makes. It should use the standard androidx.compose and Kotlin API names instead, and the UI should behave exactly the same. The sibling Compose lambdas in app.ui need the same treatment so the package is consistent.

Right now TextFieldWrapperLambda is a Function2 with two bodies chosen by kind. Kind 0 reads a NameFieldState from valueState and remembers a StateUpdateCallback keyed on that state. It then builds a text style from the typography local and the palette's first colour, picks an IME action of 7 when enabled and 1 otherwise, and calls F.OutlinedTextFieldKt.a with a content slot that shows the label as a placeholder. Any other kind wraps a fresh kind 0 copy in ButtonKt.l. The logic is fine. The trouble is that every runtime call goes through names like composer.z(), composer.N(), composer.T(int), composer.f(), composer.I(), composer.d0(), composer.q(false), composer.k() and the ComposerKt.a sentinel. A reader has to guess what each one means.

I'm mapping each call to its Compose runtime meaning. The skip check becomes getSkipping() and skipToGroupEnd(). The remember block becomes startReplaceGroup(-1119844500), changed(mutableState), rememberedValue(), a comparison against Composer.Companion.getEmpty(), updateRememberedValue(), and endReplaceGroup() in place of q(false). Reading composition locals becomes consume(). The FillElement static turns into SizeKt.fillMaxWidth(Modifier.Companion, 1f), typed as Modifier. The typography field b becomes Typography.getDisplayMedium(), and the palette field a becomes ColorPalette.neutral00 from app.ui.theme. ComposableLambdaKt.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). Unit.a becomes Unit.INSTANCE, ItemCallback becomes Function1, and the interface becomes kotlin.jvm.functions.Function2.

Some types have no clear library counterpart yet. These are NameFieldState, StateUpdateCallback, MiscCallback, SolidColor, Color, ButtonKt, LocalTypography and ColorPalettes. I could keep importing them, but then the import block would mix real androidx and kotlin names with opaque one- or two-letter packages. Writing them fully qualified at each use, such as T0.NameFieldState, G2.StateUpdateCallback, n0.SolidColor, l0.Color, J3.ButtonKt, Q.LocalTypography and V2.ColorPalettes, makes it obvious at the call site what is still unresolved. It also keeps the import list honest. The class comment is updated to say J3.ButtonKt for the same reason. TextStyle.a and its 16777214 mask stay as they are for now, since I'm not sure of the named copy signature. That probably deserves a later look.

Behaviour has to stay identical. The (changed & 11) == 2 skip test, the remember key and the group key -1119844500 are unchanged, and so are the composable keys -958438525 and -1308120032. The same goes for the IME action values, the TextFieldPadding and TextFieldInteraction arguments, and the trailing flags to OutlinedTextFieldKt.a and ButtonKt.l. The one edge I need to be careful with is rememberComposableLambda. Passing tracked true and 54 has to match what the old b(...) helper did, or recomposition of the placeholder content could change. The palette is consumed twice, for the text style and the cursor brush, and both reads must use neutral00 so the cursor colour still matches the text.

The same conversion is happening in ColorListContent, PromptComposableLambda and the other app.ui lambdas. Their imports need to move to the same androidx.compose and kotlin names, including material3 Typography, ComposeUiNode, MeasurePolicy and CoroutineScope, so that types passed between them agree. TextFieldContentLambda is constructed here with (mutableState, 0, label), and I still need to check that its constructor and Function2 type line up after its own rename.

For tests, a Compose UI test should check several things. The field fills the width and shows the label while the name is empty. Typing updates valueState through the remembered callback, and that callback instance is stable across recompositions while the state object is unchanged. The IME action follows enabled. Kind 1 renders the same field inside the ButtonKt container. A screenshot comparison of the text colour against the palette's neutral00 would guard against mapping the wrong colour field.